In CategoryListFragment, the fallback category id is produced by parsing a string literal instead of being written as a number. The local that holds the list's layout manager is called linearLayoutManager, even though it is a two-column staggered grid in one branch. Readers are misled by both. The code should state plainly what it does, with no change in behaviour.

In onInit, a categoryId of 0 is treated as unset and is replaced by Integer.parseInt("153"). That is a roundabout way to write the literal 153. It reads as though the value once came from a string source, and it adds a parse step that could in principle throw, though it never will. The layout-manager local is declared as RecyclerView.LayoutManager and named linearLayoutManager. When staggeredGrid is true it actually holds a StaggeredGridLayoutManager with two vertical columns and GAP_HANDLING_NONE. So the name is wrong for half its uses, and the cast inside setGapStrategy looks odd. I'll use the literal 153 and rename the variable to layoutManager everywhere it appears: the StaggeredGridLayoutManager assignment, the cast, the LinearLayoutManager assignment and setLayoutManager.

Nothing about behaviour should move. The fallback still applies only when categoryId equals 0, the anonymous StaggeredGridLayoutManager subclass stays as it is, and the else branch still builds a LinearLayoutManager. I'm doing the same cleanup where I call CategoryListFragment.instance(Integer.parseInt("149")), passing 149 directly. I'm also renaming a misleading cacheName to cacheDir in the dialog that copies an asset into the cache directory. No test should need to change. At most, a check that a zero categoryId resolves to 153 and that the right layout manager type is set for each staggeredGrid value would cover it.